Flower and product detail screens have no way to add the item to the cart. Shoppers have to leave the detail view to buy. An "Add to cart" button should appear on both detail screens, after the header details and before the Overview and Description tabs.

The flower detail test waits until the concatenated text of the FlowerDetailBinding root starts with "Agrimony | Overview | Description". That string is the name followed directly by the tab titles. The product detail test does the same with "Exam Spray | Aspen, Centaury | Overview | Description". Once the detail layouts get an "Add to cart" control between the header and the tabs, ShopUi.text will pick up its label, and both prefixes will stop matching. ShopUi.until would then probably wait forever or time out.

So I update both expected prefixes and place "Add to cart" after the name in the flower test, and after the ingredient line in the product test. The check should pin down that the button sits in that spot with that exact label, since text order follows layout order. The rest of each test stays as it is: splitting the child fragments into overview and description, and asserting the recycler rows.